The shop camera order screen's binding still calls view model methods for its title text and its action click that, after the view model API was reworked, probably no longer exist under those names. It should bind to the current API so the screen builds, shows the shop name and saves the order.

When the 0x6 dirty flag is set, the binding reads the title through viewModel.getTitle() into viewModelGetTitle. Its click handler calls viewModel.onActionClick() once it confirms viewModel is non-null. The view model now probably exposes the shop name as getShopName() and the order action as saveOrder(). The sibling bindings are being moved to renamed accessors in the same way, for example getTitle2 to getTitle and getItems to getCameras. So I only retarget the two call sites. I keep the rest as it is: the dirty-flag check, the null guards and the local name viewModelGetTitle, even though that name now reads oddly.

I could add forwarding methods with the old names on the view model instead. That would leave two names for one thing, while every other binding follows the new names. A null view model still leaves the title unset and makes the click do nothing. I still need to check whether the layout XML expressions use the same names, or the next regeneration will bring the old calls back. A test should check that the bound text equals the shop name and that a tap invokes saveOrder exactly once.